The cross-sell screen keeps its product list in terms of the old CrossSellProduct model. The project is moving to a single CrossSell model class for cross-sell data, and the screen should hold its products as that model so that it agrees with the rest of the code.

Right now the activity imports CrossSellProduct and keeps products as an ArrayList of it, next to CrossSellItem2 and CrossSellAdapter. I want that list to hold the model CrossSell type instead. The catch is that the activity class is also named CrossSell, so a plain import of the model would clash with the class's own name. Renaming the activity would mean touching the manifest and every intent that launches it. So I keep the activity name and write the model's fully qualified name, id.co.pelsavio.brispot.model.CrossSell, in the field declaration. The CrossSellProduct import then goes away.

Whatever fills or reads products, such as parsing the service response, saving through DatabaseHelper, or handing items to the adapter, still needs a look, because it has to build and accept the new model. Any other mention of CrossSell inside this file still means the activity, so that needs checking as well. A test should show that a refresh fills products and that sending with kirim uses the same fields as before.